The comments in the font-loading path still describe failures as callbackFailAsync(-3), but the code now passes the named FAIL_REASON_FONT_LOAD_ERROR constant. Readers have to map -3 back to a meaning. The comments should describe the failure by its reason, matching the code.

In the font path of TypedAttrs, a value string that does not start with "res/" fails the callback through callbackFailAsync with FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR and returns null. After the XML parse and IOException handlers log, they fail it the same way. The two comments above those calls still spell the failure as callbackFailAsync(-3). That is a raw number the code no longer uses, so the comment and the call read as if they disagree. The same cleanup is going on elsewhere, for dialog button ids, MATCH_PARENT, sensor types and accessibility actions.

I am only rewording comments. The first comment will name FAIL_REASON_FONT_LOAD_ERROR. The second will point back to "the same failure reason" and the null result. I won't restate the number anywhere, so the comments can't drift from the constant again. Behaviour is untouched, so no test needs to change. Any existing test that asserts the fail reason for a non-res/ path still holds.